In the video player screen, moving the activity to the background and back, or just restarting it, throws away the shared player. Playback state is lost and the video doesn't continue. The video should pause when the screen leaves the foreground and resume where it left off when it returns. Teardown should happen only when the screen is destroyed.

Right now VideoPlayActivity calls PlayerManager.INSTANCE.release() in onPause, onResume and onStart. The comment even admits that playback state doesn't carry across these lifecycle steps. So every trip through pause, start and resume tears down the shared player. Coming back from the background leaves nothing to continue, which is the bug. The fix is to pair the hooks symmetrically: onPause calls pause() on the shared player, onResume calls resume(), and onStart no longer touches the player. Teardown belongs at destroy. I should check that the onDestroy handler, or whatever runs at teardown, really releases the player. Otherwise the player leaks once I drop these calls. I also need to confirm that PlayerManager exposes pause() and resume().

One edge case is the first onResume after creation, which now calls resume() before or around preparation. I need to make sure resume() on a player that isn't prepared yet is harmless. I'm reusing the manager's own pause and resume instead of keeping release and re-preparing on return, because re-preparing would restart from zero. A test should drive the activity through pause and resume and check that the playback position is kept and playback continues. It should also check that the player is released only on destroy.